Loading a dialog's image labels looks up the GPSGaugeLiteDialog class by its name as a string and keeps it in a hand-rolled static cache. This is fragile and hard to read. The lookup should refer to the class directly, with image loading behaving as before.

Right now loadImageLabel resolves the resource URL through a static field, gpsGaugeLiteDialogClass. The field is filled lazily by classForName("GPSGaugeLiteDialog"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the old pattern for caching a class literal. It ties the lookup to an unqualified string name, so a rename or a move into a package fails only when the code runs, not when it compiles. Writing GPSGaugeLiteDialog.class does the same job: the compiler checks the name, no extra field is needed, and no odd error conversion is needed either.

getResource is still called on that same class, so images still resolve relative to its location, and the comment about placement stays true. Once nothing uses them, I can delete the static field and the classForName helper. I should still check whether any other code in the project calls either of them. A test should confirm that the image URL resolves just as it did before.